Many teacher-app screens still import BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from their old locations. That includes an old `refresh.RefreshLayout` and the old SmartRefreshLayout package. These now live in the shared common module, the teacher app's customWidget package and the current SmartRefreshLayout API. Point this homework answer-statistics screen at the current locations so it compiles consistently with the rest.

This activity extends PullToRefreshActivity and pulls in three classes from places that are being retired. BaseRecyclerAdapter comes from com.base. MultipleStatusRecycleRecylerview comes from com.widget. RefreshLayout comes from a bare `refresh` package. Other screens import an `app.refresh` variant or the older com.scwang.smartrefresh API. That mix probably means the refresh callbacks in PullToRefreshActivity don't agree on one RefreshLayout type. I'll repoint the imports to com.zaltano.acc369common.ui.base.BaseRecyclerAdapter, the k12_teacher customWidget MultipleStatusRecycleRecylerview, and com.scwang.smart.refresh.layout.api.RefreshLayout, the same set used across the sibling screens.

The code body stays as is. Only the imports change, so the class names are unchanged. I'll keep the other com.base and com.response imports as they are. I still need to check that PullToRefreshActivity's overridden refresh/load-more signatures now take the new RefreshLayout type. If they don't, the overrides here won't compile. No behavioural test applies. A successful build of the module, with no remaining references to the old packages, is the check.